The notifications panel composables name their toggle-state parameter `notifyEnabledDelegate`, but it is a plain `MutableState<Boolean>` passed around directly, not a property delegate. The name misleads readers. It should simply reflect what the value is, consistently across the panel and its content.

Today `NotificationsPanel` takes `notifyEnabledDelegate: MutableState<Boolean>` and forwards it by named argument to `NotificationsPanelContent`. That function has the same parameter name and passes it positionally into `NotificationSettingRow`. Nothing in either function uses `by` delegation on it. The state object itself flows through, so the "Delegate" suffix describes something that isn't happening. I'll rename it to `notifyEnabled` in both functions and update the named argument at the call inside `NotificationsPanel`. The positional call into `NotificationSettingRow` just takes the new name.

Because callers of `NotificationsPanel` may pass this argument by name, I still need to check every call site and update any `notifyEnabledDelegate =` usages, or compilation breaks. I could also consider changing the type to a value plus callback, but that is a larger API change. Here I only want the name to be honest. Behavior is unchanged, so a compile-clean build and the existing UI tests are enough. No new test is needed.